The launcher's theme palette type is called ColorScheme2. The name is unclear and is easy to confuse with Material's ColorScheme. It should get a descriptive name that says it is one launcher palette, used the same way in every screen and component that takes theme colors, so the code reads clearly.

The palette is a data class of Colors such as background, surface and surfaceVariant. Its doc comment says it is one palette of the launcher theme, and that AppTheme.kt holds eight of them. Its current name, ColorScheme2, tells a reader nothing and sits too close to Compose Material's ColorScheme. I am renaming it to LauncherColors and moving it to a file of that name. I am keeping it as a plain rename rather than a typealias, because a typealias would leave two names in use for the same type.

Every use has to follow. That covers constructor parameters (ShortcutItemContent, including its secondary constructor for mode 2, BureauLayout, ShortcutChipContent), composable parameters (AppTileItemContent, SwitchRowContent, FolderMiniGridContent) and the casts in PickerSearchContent, ScreenContentLambda and the Java ScopedActionLambda. Those casts are easy to miss because they are untyped. AppTheme.kt, where the eight palettes are built, still needs a look. The behaviour must not change, so a clean build plus existing UI tests is the check.